The download pipeline runs its ffmpeg step through FFmpegSession.create, FFmpegKitConfig.ffmpegExecute and ReturnCode.getValue. These do not match the FFmpeg bindings the project now carries, so this path no longer compiles against them. The merge step should build and run again with unchanged behaviour.

Inside DownloadPipeline, once the argument list is built and turned into a String array, the code creates a com.arthenica.ffmpegkit.FFmpegSession, runs it with FFmpegKitConfig.ffmpegExecute, then reads getReturnCode() and getValue() into a local code. That local is never used, and afterwards the cached file is deleted through DownloadPaths.deleteCachedFile and a log line is written. The same kind of binding shift shows up elsewhere: MMKV calls such as decodeBool now go through a(...). So the ffmpeg wrapper's surface has probably moved too. In it, the session type is z3.a_2, built from FFmpegKitConfig.i and the args, and run by FFmpegKitConfig.b. Its return code is a field i of type app.futures.n_2, with the integer value in c.

I am mapping call for call rather than adding a wrapper, so that control flow stays the same. The null check on the return code stays, because the field can still be null if the run did not finish. The deletion and logging stay unconditional, as they are now. I need to import n_2. I should still check that FFmpegKitConfig.i is really the default log/callback argument that create used to supply, and that b runs synchronously like ffmpegExecute did. A test should confirm that the arguments reach the session, that execution finishes before cleanup, and that the cached file is deleted whether the return code is null or set.